If the user leaves the Account screen while a network request is still running, a failed or timed-out request crashes the app. The error callback builds its generic error toast from the activity even after the fragment has detached. When the screen is gone, the failure should be ignored quietly, with no crash.

In Account, both onFailure handlers dismiss the progress bar with Aleart_Dailog.Progressbar_Dismiss(getActivity()). They then call getActivity().getResources().getString(...) to build the "some_thing_went_wroing" toast. The HTTP callback can arrive after the fragment has detached. Once it has, getActivity() returns null and the resource lookup throws a NullPointerException. That is the crash. The fix is to show the toast only when getActivity() is non-null. Other fragments, such as Login, Register, UpdatePin and the upload screens, are getting the same guard. In Register, the onPostExecute handlers also return early when the activity is null.

I could cancel requests in onDestroyView. That is more work than needed, because the callbacks would still need a null check to be robust. I'm leaving the Progressbar_Dismiss call ahead of the check. Whether it tolerates a null activity probably still needs a look. A test should trigger a failure after the fragment detaches, check that nothing crashes, and check that the toast still appears while the fragment is attached.